HelloActivity offers no static way to print a greeting. Callers that want a plain "Hello" line without creating or starting the activity have nothing to call. Sibling activity classes are gaining fixed sets of static greeting helpers that take a String[] argument. HelloActivity should offer its own set under the names callers will use: sayHello1 through sayHello9 and printHello1 through printHello25. Each should print "Hello" followed by a line separator to standard output. Each should accept any array, including null or an empty one. The existing onCreate behaviour and layout must not change.

Right now HelloActivity ends with onCreate, which calls setContentView(R.layout.app_hello) before any view lookup. Everything in the class is tied to the activity instance and its lifecycle. Nothing static prints anything, so a caller that only wants the greeting has no entry point in this class.

The need comes from keeping the activity classes consistent. GreetingActivity and WelcomeActivity are getting printHelloN and sayHelloN helpers with the same shape: public static void, a single String[] parameter that is never read, and a body that calls System.out.println("Hello"). Callers probably pick a helper by name, so HelloActivity needs a fixed set: sayHello1 to sayHello9 and printHello1 to printHello25. I'll add them after onCreate and leave the lifecycle code as it is.

I could route all of them through one private helper, since every body is the same. The sibling classes give each method its own direct println call, and each body is one line. A shared helper would add indirection without removing real duplication. I'll match the siblings so the classes read alike. I'll put one doc comment above each group rather than on every method, and it will say that args is ignored.

There are a few edge cases. Because args is never read, null, an empty array and a populated array all behave the same, with no NullPointerException. None of these methods is named main, so none can serve as a program launch point. Output goes to System.out; on Android that probably ends up in the system log rather than on screen, which callers should know. println appends the platform line separator, so each call writes exactly one line. The methods are static and never touch the activity, so they can be called without an instance and before or after onCreate without effect on it.

Beyond this class, the sibling activities need their matching sets, and any other classes with the same pattern still need a look. A test should swap System.out for a capturing stream, call each sayHelloN and printHelloN with null, with an empty array and with a non-empty array, and assert that each call writes exactly "Hello" plus System.lineSeparator(). It should also confirm that no exception is thrown and that no call writes extra output.